The CameraX view model declares the camera-provider future with an unclear type name, `w8.e_2`, that does not match the public API. It should use the documented future type returned by `ProcessCameraProvider.getInstance`, so the code compiles against the published libraries and reads clearly.

In `getCameraProvider`, the result of `ProcessCameraProvider.getInstance(getApplication())` goes into a local typed as `w8.e_2`. That name is unclear and is not part of the CameraX public surface. `getInstance` is documented to return a Guava `ListenableFuture`, and `addListener` is then called on it. The sibling barcode classes are moving from similar unclear names to the public ML Kit types (`Barcode`, `BarcodeScanner`, `InputImage`). This file needs the same treatment so the module builds against the real dependencies.

I'll import `com.google.common.util.concurrent.ListenableFuture` and declare the local with that type. The raw type is enough here because the value is probably read later with `get()` inside the listener, and any cast to `ProcessCameraProvider` stays as it is. Parameterising it as `ListenableFuture<ProcessCameraProvider>` would be tidier, but I'm keeping the change minimal. Nothing else in the class needs to change. The only check is that the class compiles and the provider LiveData still gets populated.